In the invitation zone screen, two emptiness checks on lists — the shop records and the inviter list — cast the list to Object before calling ValidateUtils.isEmptyValue. The casts are noise and may skip a list-specific check. The checks should read plainly while behaving the same.

Right now the shop list handling calls ValidateUtils.isEmptyValue((Object) shopListBean.records) before trimming the records to at most three. The invite ranking code does the same with (Object) inviteInfoBean.inviteUserInfos before looping over the users. The cast forces overload resolution toward an Object-typed isEmptyValue. If ValidateUtils has a collection or list overload, that overload is bypassed. I need to look at ValidateUtils to see which overloads exist. I expect a list overload that returns true for null or size zero, so dropping the cast should pick it up with the same or stricter meaning. If only an Object overload exists, dropping the cast changes nothing at runtime.

The only change is removing the two casts. The surrounding logic stays as it is: the three-item cap, the empty fallback list for the fifth row, and the ranking filter. Edge cases worth pinning in a test are a null list, an empty list, and a non-empty list. Each should skip or enter the branch exactly as before. With five records, the shop list should still come out as three.